The hand-written factories, MainNavigatorFactory among them, implement a local ComponentFactory interface whose method names differ from Toothpick's. Toothpick therefore cannot use them to build these components. They should plug into Toothpick's factory contract directly so injection of MainNavigator and its siblings works.

MainNavigatorFactory implements ComponentFactory with resolveScope, create, isSingleton and isLazy. It resolves the scope as the scope itself, pulls a Context from it and builds a MainNavigator, and it reports both flags as false. Toothpick expects toothpick.Factory, with getTargetScope, createInstance, hasScopeAnnotation and hasProvidesSingletonInScopeAnnotation. So this class is probably not usable as a Toothpick factory. The cleanest fix is to implement toothpick.Factory outright rather than keep the local interface and adapt it. That avoids a wrapper layer and matches what Toothpick probably looks up.

The mapping is direct. resolveScope becomes getTargetScope, and the internal call in createMainNavigator follows it. create becomes createInstance. isSingleton becomes hasScopeAnnotation and isLazy becomes hasProvidesSingletonInScopeAnnotation, both still returning false. The sibling factories need the same treatment, including those whose entry method is named provide rather than create. Whether ComponentFactory has any remaining users still needs a look. A test should resolve MainNavigator through a Toothpick scope holding a Context and confirm a fresh, non-singleton instance is returned.